On the video subcategory page, the list loads and shows its rows, but the page never learns that loading finished. Its state stays at Idle, so the progress indicator can linger over a loaded list, and load errors never reach the activity's error handler with a retry action. The page's state should track the paging load of the list it actually shows. It should become Done once the rows arrive, and refresh or append failures should surface with a working retry. The video test should confirm that the page reaches Done after the list loads.

The fragment sets up the list inside an earlier block, where the data is handed to the adapter with submitData on the view lifecycle. After that block it launches a separate coroutine in viewLifecycleOwner.lifecycleScope. That coroutine casts requireBinding.recyclerView.adapter to VideoAdapter and collects its loadStateFlow. The refresh and append states are mapped onto viewModel.state as Done or Idle. Errors are passed to the BaseActivity event handler as an ErrorMessage, with adapter.refresh() or adapter.retry() as the retry action.

The problem is timing. The separate launch reads the recycler view's adapter once, when it runs. The VideoAdapter is probably created and attached inside the earlier block, which runs later. At that first read the safe cast then gives null, the let body never runs, and nothing collects load states. The state never moves to Done and load errors go unreported, which matches the symptom of a loaded list whose page still thinks it is loading.

The smallest fix the code itself points to is to start the collector where the adapter is known to exist: inside the same block, right after the adapter is created and given its data. The collection logic stays the same. The refresh and append handling, the retry lambdas and the ordering that lets the append state win under postValue coalescing all carry over. Only where the launch happens changes, and the comment is updated to say the collector follows the adapter just created. I considered waiting or polling for a non-null adapter in the old position. That adds machinery for something the surrounding block already knows, so I am not doing it.

One edge case needs a look. If the enclosing block can run more than once per view, each run launches another collector, and earlier collectors keep watching their old adapters until the view lifecycle ends. A replaced adapter is probably detached and quiet, so this should be harmless. Still, I want to check how often that block fires, and whether an old adapter could post a stale Idle or Done over the current one. The cast to VideoAdapter stays a safe cast, so a different adapter type still silently skips collection as before.

The video test should pin down the visible outcome. After settling until the subcategory list has its two rows, it should read the state from the list's ListBinding2 viewModel. It should wait for that state to become FavoriteVideoViewModel.FavoriteState.Done and then assert that it is Done. This is exactly what would have failed before, since no collector ever posted Done. The test needs an import of FavoriteVideoViewModel. The existing checks on item count and on the first row's binding remain after the new assertion.